The icon-placement code in GameIconsList and the GameIcon constructor uses single-letter or misleading local names. `f` is the running x position, `app` is the sprite number, and `i` is a Sprite. This makes the list-position versus sprite-number distinction easy to misread. Rename these locals for clarity without changing behaviour.

Today PlaceIcons keeps the running horizontal position in `f`. It computes the sprite index into a variable called `app`, which is 0 for entries whose Id equals Apps.DUMMY_ID and otherwise the loop index. In GameIcon, the fetched Sprite is named `i`. That name collides in spirit with the loop index in the caller, and it sits next to a field called `icon`. The `app` name suggests an app index when it is really a sprite number. That is exactly the distinction the comments warn about: the click reports idx, not the sprite number. I'll rename `f` to `iconX`, `app` to `icon` to match the GameIcon constructor parameter, and the sprite local to `sprite`.

This is purely a rename of locals, so the spacing formula, the y of 75f, the origin at half width and 20, and the callbacks stay identical. I'll keep `this.icon` in GameIcon distinct from the `icon` parameter, which already shadows it. No test needs new assertions. Existing behaviour, meaning icon x positions and the dummy-entry sprite 0 mapping, should still hold.